The pay-content video list screen does not compile. When it decides whether a video should play as the user scrolls, it reads the first item of the module's data to check its link URL and its attached play URL. The compiler does not treat those items as pay video records, so it cannot find the URL and attachment accessors. The project needs to build again, and the autoplay behaviour must stay exactly as it is. Only single-column, playable video items without an external link should be eligible to start playing.

In the scroll handling of `PayContentVideoListFragment`, the code looks at the `InfoFlowPayVideoAdapter` for the first visible position and skips it when `getItem_per_row()` is 2. In one place it treats the module as playable only when the first item's `getUrl()` is empty and `getAttach().getPlay_url()` is not. That is the point where it stops any other playing holder so that at most one video runs. In a second place it returns early in the opposite case, where the URL is non-empty or the play URL is empty. Both checks call `getUrl()` and `getAttach()` directly on `getModuleData().getItems().get(0)`. The element type that `getItems()` gives back probably does not declare those methods, perhaps because it is raw or broadly generic, so neither call compiles.

I am going to cast the item to the pay video info type (`ContentPayVideoInfo`) at each of these call sites and add its import. Another option is to make the module data generic over the pay video type, or to narrow what `InfoFlowPayVideoAdapter.getModuleData()` returns. That would ripple into the shared entity and every adapter that uses it, which is much more than fixing this build needs. The casts keep the conditions exactly as they are. The catch is that an item of any other type would now fail at runtime with a class cast error. I still need to confirm that this adapter only ever holds pay video entries. A null attachment would throw just as it already can, and the casts do not change that.

There is a similar problem in `PayActivity`. The service that `DialogRequestUtil.requestService` returns has to be cast to `PayApi` before `payOrder` resolves, and it gets the same treatment. To verify, I will first check that the module compiles. Then I will check in behaviour that a single-column item with an empty URL and a non-empty play URL still starts playing and stops the previous holder. Items with a link URL, items with no play URL, and two-per-row modules must never start playing.